LegacyOrganization.setStatus quietly accepts null and leaves the status null, so a bundle missing its STATUS entry produces an organization with no status and no error. Null should be rejected outright so the missing status is noticed immediately rather than surfacing later.

Right now setStatus calls getName().equalsIgnoreCase(status) on each OrganizationStatus. A null argument matches nothing, the loop finishes, and _status keeps whatever it held before, which is null on a fresh instance. The Javadoc on setStatus and on fromBundle even describes this as the intended behaviour. The result is that a bundle without a STATUS key yields an organization that looks valid but has no status.

I'll flip the comparison to status.equalsIgnoreCase(organizationStatus.getName()). A null argument then throws a NullPointerException on the first iteration. Non-null text behaves as before: a case-insensitive match sets the status, and unknown text still leaves it unchanged. I'll reword both Javadoc comments so they say status must be non-null and that fromBundle needs the STATUS key. Callers that might pass null, probably other fromBundle users, still need a look. Tests should check that null throws, that a missing STATUS key fails, that matching ignores case, and that unknown text keeps the status null.